The typed accessors for the underlying maturity day on the quote-acknowledgement quote set use Date, but that field is a day of the month, not a date. The typed getter and setter should take and return a Long, so that callers get the right Java type and avoid a cast failure.

Right now getUnderlyingMaturityDayJ casts the result of FIXDataConverter.getNativeJavaData(19, _UnderlyingMaturityDay) to Date, and setUnderlyingMaturityDayJ accepts a Date. Code 19 is the day-of-month converter, while the month-year field uses its own code. A sibling class's comment describes code 19 as yielding a Long. So the Date cast is probably a mismatch that would throw ClassCastException as soon as the getter returns a value. The fix that follows the code is to change the declared type to Long on both the getter and the setter. Keeping Date and converting by hand would not fit, because a bare day carries no month or year.

The null handling stays as it is. The same correction probably applies across the other aggregates with UnderlyingMaturityDay or MaturityDay fields, including any type comments, and callers that pass Date still need a look. A test should round-trip a day value through the setter and getter, check that a Long comes back, and check that a null value still gives null.